The settings/maintenance menu screen (Menu6Activity) starts a background task every time it resumes, but that task does nothing and returns null. It is leftover boilerplate that clutters the class and spins up useless work. It should be cleaned out without changing how the menu behaves.

Right now onResume in Menu6Activity calls super.onResume and then creates and executes a DataLoadTask. That inner AsyncTask only overrides doInBackground, which returns null, and has no onPostExecute. So nothing is ever loaded or displayed, despite the "再表示" comment suggesting a refresh. The effect is an empty background job on each resume and the dependency on the deprecated AsyncTask API. I could wire the task up to real data, but the menu items appear to be built from fixed arrays elsewhere in the class and there is nothing to reload, so deleting it is the honest fix.

I'm removing the onResume override entirely rather than leaving one that only calls super, plus the DataLoadTask inner class. The AsyncTask and List imports then become unused, so they go too. ArrayList and Arrays stay because the list setup probably still uses them. I should still check that nothing outside this file references Menu6Activity.DataLoadTask. To test, open the menu, go to another screen and come back, and confirm the items and the backup dialog still behave the same.